The public initialization methods of AdsInitializer take their first four arguments under vague names (configKey, configValue, configCode, configFlag). Callers cannot tell from the signature that they should pass the app's package name, version name, version code and debug flag. The parameters should carry names that say this, with no change in behavior.

Today both initialize and initializeWithDefaults accept four leading arguments named configKey, configValue, configCode and configFlag. initialize copies them straight into AppConfig.key, AppConfig.value, AppConfig.code and AppConfig.flag. initializeWithDefaults forwards them unchanged, passing true as the last argument. The names say nothing about what belongs there, so someone reading the signature or an IDE hint has to guess. I'm renaming the parameters to packageName, versionName, versionCode and debug so the signature itself documents the expected inputs. Renaming the AppConfig fields would also clarify things, but it would reach into other files and anything that reads those fields. Parameter names only are the smallest fix, and leaving AppConfig alone keeps the change local.

Java parameter names are not part of the binary or source call contract. Existing callers, which pass arguments by position, keep compiling and behaving the same. The override parameters and the rest of the method bodies stay as they are. The forwarding call in initializeWithDefaults has to use the new names in the same order. No test changes should be needed. A check that AppConfig still receives each value in the same slot after initialize would pin the behavior down.